The dispatch runnable is out of step with the types and method names its callers now use. Its items case still reads its target as the old holder type. Its data-service cases still call the old logging method on the delegate. As a result it either fails to build or fails at run time when a dispatch fires. The items event should reach the right host, and each service case should keep logging its code and recording its value as it does today.

Today, case 2 casts `first` to `ContextHolder`, casts its `host` to `FragmentHost`, and sends an `ItemsEvent` built from `second` as a list. Cases 6 to 9 each take the `DataService` from `AppComponents` and call `logEvent` on the delegate with one code (64, 68, 67 or 65). They then call `record` with the string, a count and a kind. The count is 1 in cases 6 and 9 and comes from the supplier in 7 and 8; the kinds are 2, 5, 3 and 6. Elsewhere the object that used to be a `ContextHolder` is now handed around as a `RestoreManager`; `ActionModeController`'s toaster field, for example, already takes one. So the old cast in case 2 would probably throw `ClassCastException` when it runs. The delegate's logging entry point also appears to go by `logDefault` now.

The smallest fix is to cast `first` to `RestoreManager` and pass its `host` straight to `Checks.sendEvent`, and to switch the four calls to `logDefault`. Every code and every `record` argument stays exactly as it is. I drop the extra `FragmentHost` cast on the assumption that `RestoreManager.host` is already typed for `sendEvent`; that still needs a look. Any other callers of the old logging name also need checking. A test should run case 2 with a `RestoreManager` and confirm the event reaches its host. For each of cases 6 to 9 it should confirm that the delegate logs the matching code and that `record` gets the same string, count and kind as before.